The statistics and order screens draw their 1dp list dividers through an unreadable helper, `f_2`, chained with single-letter calls. Nobody can tell from these calls what they configure. The dividers should come from the readable RecyclerView divider library instead, with the same color and thickness on every screen.

Right now OneDayBusinessStatisticsActivity builds its divider with `f_2.a(this).c(R.color.black_e6).j(1, 1).a()` and then calls `b(rv)`. Judging from the call sites and the existing comments ("1dp divider between the list rows"), `c` probably sets a color resource, `j(1, 1)` probably sets a size of 1 in dip units, `a()` builds, and `b` attaches to the RecyclerView. The same pattern repeats across several activities. I'll switch each one to `DividerDecoration.builder(context).colorRes(...).size(1, TypedValue.COMPLEX_UNIT_DIP).build().addTo(view)`, which spells out each step. That means importing `android.util.TypedValue` and the fondesa `DividerDecoration` in place of `d.d.a.f_2`.

Mapping `j(1, 1)` to 1 dip is an inference from the comments. It should be checked against a screen, because a 1px line would look different. Each screen's own color resource, such as black_e6 here, must carry over unchanged. The build also needs the fondesa library as a dependency, so that still needs a look. There is no real test to write here, but a visual check should confirm that every list still shows one thin divider per row.